The shared helper that loads the runtime class and caches reflected methods has a name that says nothing about its job. Call sites reach its cache under two names and its class loader under a name that suggests something else. Callers should use one clear, consistent name for each, so the reflective call sites are easier to read and check.

In this click listener, the code looks up a cached Method under key -2056963559 in setBaseUrl.methodCache. On a miss, it gets a class from setBaseUrl.invokeSuspend, passing a char computed from a device call and two ints computed from calls on empty strings. It then resolves addContentView(Activity) on that class, caches it, and invokes it statically with the repository. Other callers read the cache as setBaseUrl.access001 instead, and some of them use the same key for the same addContentView lookup. Whether those two fields are the same map still needs a look. With two names, a reader cannot tell whether the keys are shared.

I am renaming the helper rather than adding aliases, so every caller ends up on one cache name and one loader name. This means touching every call site in the project, not only this one. The loadClass arguments and cache keys must stay exactly as they are. A test should check two things: a second click reuses the cached Method without calling the loader again, and key -2056963559 still resolves addContentView with an Activity parameter.